The settings screens, including the language picker, still cast the result of every findViewById call by hand. Those casts are redundant with the generic findViewById that current Android offers, and they clutter the code and draw lint warnings. Remove the redundant casts across the settings code without changing behaviour.

In the language picker, initLanguageList casts the ListView lookup by hand. The adapter's view inflation also casts the language_tv and language_img lookups when it fills the ViewHolder. On an API level where findViewById is generic, the compiler infers the type from the assignment target, so these casts carry no information. Dropping them leaves the runtime type check the same, because a wrong view type still fails on assignment. It only removes noise. The other settings classes follow the same pattern and get the same cleanup: SettingItem, LockScreenSettingActivity, AboutActivity and SettingActivity.

The one cast I keep is the ViewHolder obtained through getTag. That is not a view lookup, and Object-to-ViewHolder still needs an explicit cast. The itemView cast from getChildAt in SettingItem also stays, for the same reason. I should confirm that the compile SDK really is at least 26, or this will not build. No new tests are needed. The screens should inflate and behave exactly as before.